ContentLoader is wired to take the user session object as its settings, yet what it really needs is the app's stored preferences. This puts it out of step with HomeFeedPresenter, which extends ContentLoader and passes its own settings object up to it. The loader and its Dagger factory should take the app preferences store so the presenter and its base class agree on types and the graph resolves cleanly.

Right now ContentLoaderFactory holds a Provider<UserSession> named settingsProvider. Its provideContentLoader method hands a UserSession to ContentLoaderModule.createContentLoader, which builds a ContentLoader with it stored as its preferences field. HomeFeedPresenter extends ContentLoader and calls super(jobQueue, settings, bus). Today it uses a JobQueue and a UserProfile there, which do not match ContentLoader's JobManager and UserSession. The cleanest fix is to make ContentLoader's settings parameter AppPreferences throughout and to move HomeFeedPresenter, HomeFeedModule and HomeFeedFactory to JobManager and AppPreferences. HomeFeedPresenter keeps UserSession as a separate session dependency, so session-specific behavior still has a home. I could instead have the presenter build a UserSession to satisfy the base class, but the field is called preferences and the factory calls it settingsProvider, so the preferences type is the right fit.

In this factory only the import and four type mentions change: the field, the constructor and create parameters, and the provideContentLoader parameter. The null check around module.createContentLoader stays as it is. I still need to look at whether anything inside ContentLoader calls methods that exist on UserSession but not on AppPreferences, since those calls would break. I also need to check that AppPreferences is actually bound in the component. A compile of the Dagger graph is the main check. A unit test should build ContentLoader through provideContentLoader with an AppPreferences and confirm it is the instance stored as preferences.